Several local variables and parameters in the memo and number game screens have misleading or Hungarian-style names. Examples are mCurrentLv and mCurrentLang as locals, blocChange, and startNumberGame taking a parameter called word. They should be renamed so the code reads truthfully and stays maintainable, with no change in behaviour.

In the start-button handler of GameMemoSettingsFragment, the level number and language code are read into locals named mCurrentLv and mCurrentLang. The m prefix conventionally marks member fields, and there are fields currentLv and currentLang right beside them, so the names invite confusion. I'll call them level and language, matching the intent extra keys "level" and "language" they feed. The extras keys, the "GameMemo" result value and the GameActivity target stay exactly as they are, so the receiving side needs no change.

The same cleanup runs through the other game fragments. In GameMemoAskFragment, startNumberGame and startWordGame take parameters named the wrong way round. In GameNumberAskFragment, blocChange actually counts correct answers per block of 5, and the other renames there follow the same idea. In GameNumberDisplayFragment, the Volley error callback parameter becomes error. These are pure renames, so I only need to confirm each identifier is replaced at every use. The existing game flows should behave identically.